The related-article row in the article detail screen still refers to the old `DetailAdapter` nested types and reads the comment pattern through a property that no longer fits the current model. The holder must compile against the current article-list item types. Rows must keep hiding comment views exactly as before.

Today `RelatedArticleViewHolder.bind` takes a `DetailAdapter.ArticleNoImage` and a callback over `DetailAdapter.ClickData`. It decides comment visibility by comparing `timelineDisplayComment.pattern` with `TimelineDisplayComment.Pattern.DEFAULT`. The detail adapter now imports `ArticleListItem` as `RelatedArticleItem` and hands out `RelatedArticleItem.ClickData`, so this holder's signature has to match those types. The other article holders are moving from `pattern` to `getPatternType()`, and this one should do the same.

I swap the parameter types to `ArticleListItem.ArticleNoImage` and `ArticleListItem.ClickData`. I also switch the check to `getPatternType()`. The branch logic stays as it is. With DEFAULT, both `commentIcon` and `comment` are hidden; otherwise the icon follows `hasComments()` and the count is shown. I leave the title coloring through `ListColors.listTitleColor(data.isRead)` alone.

I still need to check that `getPatternType()` returns the same enum as `pattern` did for every pattern. A test should bind a DEFAULT-pattern item and a non-default one, then assert the comment views' visibility.